Several Robolectric tests each check that a failed refresh or load-more, hit while the stub gateway is down, ends the spinner or footer. Every one repeats the same steps by hand: stop the gateway, trigger the pull, wait for the refresh state to go back to idle. I want one shared helper in TestEnv that does this whole check, so each test states it in one line and all of them check it the same way.

TestEnv.offline currently stops the gateway, runs whatever block it is given, and restarts the gateway on its port in a finally. Every caller passes the same block. It asserts that autoRefresh() or autoLoadMore() returns true, then calls idleUntil(3000) until page.state == RefreshState.None. The only thing that differs between callers is which pull they start. So each test file except OrderTest imports RefreshState just to repeat these steps.

I'll replace offline with failedLoadEnds(page, pull). It takes a SmartRefreshLayout and a receiver lambda returning Boolean, so callers can write { autoRefresh() } or { autoLoadMore() }. PageRefreshLayout is passed directly, so it is probably a SmartRefreshLayout subclass. The helper asserts that the pull started, then waits up to 3000 for state None. The gateway restart stays in finally, so a failed assertion still brings the gateway back for later tests. I'm dropping offline rather than keeping both, because no caller needs a general block. The tests that use it need their RefreshState imports removed, except OrderTest, which still uses RefreshState elsewhere, and DiagnosisTest and InquiryActivityTest also need their assertTrue imports removed. TestEnv gains those imports.